ScreenContentLambda2 still carries the kind 10 branch, which builds the shared-phone selection dialog from a list of employee rows and a SharedPhoneState. As far as I can tell, nothing constructs a ScreenContentLambda2 of that kind, so the branch is dead weight in a class that is already hard to read. It should sit with the other unused kinds that were set aside out of the build, unchanged. The live kinds must keep behaving exactly as they do now.

Today the kind 10 branch casts capture1 to an ArrayList of SiteTimeAPI.EmployeeRow, capture3 to SharedPhoneState and capture2 to a Function1. It skips when the composer says so. Otherwise it builds an option list: a leading null followed by each row's id, in row order. It reads the current selectedId, remembers a SharedPhoneSelector keyed on the state, and calls SharedPhoneDialog.show. The ScreenContentLambda2Roles header says no file of the tree builds a ScreenContentLambda2 of kinds 8, 9 and 11. Kind 10 appears to be in the same position. Before moving it, I still need to search for constructions that pass 10, because a missed caller would fall through the switch silently.

I am moving the branch as it is, comments included, into ScreenContentLambda2Roles next to the kind 9 branch, not deleting it. Every other unused kind was kept there unchanged. Keeping the same pattern means the code can come back if a caller reappears, and it keeps the two classes as mirror halves. Rewriting or cleaning up the branch on the way would break that "moved out unchanged" promise. The Roles class doc comment also has to change so the kind ranges read 8-11 instead of listing 8, 9 and 11 separately.

No behaviour of the live kinds, such as 7 and 12, changes, because their branches stay in place. A test, if any exists for this class, should confirm that the live kinds still dispatch as before. The build should also still compile with the imports the remaining branches use. Imports that only kind 10 needed in ScreenContentLambda2 probably become unused and are worth a look.